The background work service calls event posting and cache clearing through names that are unclear and inconsistent with the rest of the app. Events go out through a single-letter method on the EventBus instance instead of its usual posting call. The cache is "cleared" by calling saveCache with null, while other screens use setCache or clear for the same job. I want these calls to use clear, consistent names that match the library and a single cache-clearing entry point. Behaviour must stay the same: reload alarm settings from the server, notify on subscribe results, and switch home tabs.

Today the service posts AlarmSettingEvent, SubscribeFailedEvent and HomeTabChange through EventBus.getDefault().d(...). That name says nothing, and it is probably not the posting method of the EventBus API the project builds against. After a successful alarm-setting request it calls CacheUtils.saveCache(BackgroundWorkService.this, null). The comment above it says the cache is cleared so the member reload reads fresh alarm settings from the server, but the call reads as a save. Other classes reach the same kind of cache step through setCache or clear, so one intent ends up under three names.

The fix is to use the library's own names everywhere: post for sending events, and one cache-clearing call, clearCache(context, null), in this service and in the other classes that do the same thing. I could keep saveCache with null and add a comment, but then the name would still contradict what the code means, and the other call sites would still disagree. Renaming only here would also leave the project mixed, so the sibling files change too: ProjectBoxFragment's register, unregister and post calls, and BaseMenuActivity's logout and refresh paths. I still need to confirm that CacheUtils offers clearCache with a context and a nullable second argument, and what that null selects. The intent is "everything", as before.

The ordering has to stay as it is. The cache is cleared before the USER_INFO_URL request. AlarmSettingEvent fires only when both requests succeed, and failures are still dropped without notice. For SubscribeFailedEvent, the failure paths set the message to the subscription type, and the success path posts the event with no message. Listeners depend on that difference. The tab-change helper must still set the index from urlArr[1], and set the child tab only when the extra URL segment is there.

A test should check that a successful alarm update clears the cache before the member request and then posts exactly one AlarmSettingEvent. It should check that a failed subscribe posts SubscribeFailedEvent with the message, and a successful one posts it without. It should also check that the URL routing posts HomeTabChange with the expected index and child tab.